The combined date-time picker dialog no longer builds. It calls the date and time picker dialogs with parameter names they no longer accept. It should call them with their current names so that order-entry screens can use it again to pick an expiration date and time.

AuroraDateTimePickerDialog wraps AuroraDatePickerDialog and AuroraTimePickerDialog. Today it passes dialogState, initialDate, yearRange and onDatePicked to the date picker, and dialogState and allowedTimeRange to the time picker. Those pickers probably take state, date, range, onDayPicked and timeRange now. I should check their signatures before relying on that. The order-entry callers are also being moved from the app.ui helpers to this dialog, which is why the broken call sites matter now.

I will rename only the named arguments and keep the behaviour as it is. The picked date still goes into pickedDate and then shows timeState. The time dialog is still composed only after a date exists, so timeRange(it) receives the chosen date. initialTime, titleText, positiveButtonText, allowedDateValidator, onDismiss and onTimePicked keep their names. I will not add wrapper overloads under the old names, because that would leave two ways to call the same dialog. A test should check that picking a date opens the time dialog with that date's range, and that dismissing either dialog calls onDismiss.